The points-mall company home screens, and the hotel product screen they open, reach their context through a field named `hostContext`. Other activities use a common `context` reference instead. This inconsistency makes the code harder to follow and leaves two names that can drift apart. These screens, and their shared base class, should use the common activity context everywhere. Navigation, analytics events, status-bar fitting and session tracking must behave exactly as they do now.

In the hotel company home activity, `hostContext` is used in several places. The `onIndexSelected` listener uses it to build the intent to `ChimelongPointHotelSingleProductActivity`. It is also used for the package-filter analytics event, for `ScreenUtil.fitStatusBar` on `topBarLayout` in `onCreate`, and for `AnalyticsHelper.resumeSession` with the company's stats page name. The delicacy home activity, the single-product activity and `CLBasePointsCompanyHomeActivity` follow the same pattern for fonts, layout managers, sharing, the login intent and the `ImproveInfoDialog`. The aim is to settle on one name, probably the `context` the base activity provides, so these screens stop depending on `hostContext`.

I will switch each use to `context` rather than keep `hostContext` as an alias. An alias would keep the two names alive and leave room for them to point at different objects later. Several uses depend on timing and type, so I need to check that `context` is the same object `hostContext` was. `fitStatusBar` runs after `super.onCreate`, so the field is probably set by then, but I still need to confirm that. `showLoginPrompt` casts the context to `Activity`, so `context` has to be the activity itself. The anonymous listeners read the outer field when they fire, not when they are created.

Any other screens still using `hostContext` need a look so the old name can go. A test should pin down that tapping a product opens the single-product screen with `categoryCode`, `productCode` and `is_point` set to 1. It should also check that the analytics event names, the status-bar inset and the login dialog work as before.